On the ride details screen, a completed trip shows its bill total, but the invoice breakup never appears, and there is nothing to expand to see it. Also, when tracking the ride is allowed, the track-driver control is not reliably usable. Riders should be able to open the invoice breakup for a completed trip, and to track the driver whenever the booking allows it.

Right now the render path hides both invoiceParentLayout and invoiceDetailsLayout every time. In the TRIP_COMPLETE branch, the code parses the invoice breakup only to get the total, fills mTotalBillAmount and shows mBillAmountHolder. Nothing ever fills invoiceParentLayout or makes invoiceDetailsLayout visible again. So moreClick has nothing to expand, and the breakup is lost. I'll keep the unconditional hide as the baseline and make TRIP_COMPLETE undo it on purpose. Where the total is already computed, I'll clear invoiceParentLayout with removeAllViews, so re-renders don't stack duplicate rows. Then I'll build the rows with CommonUtil.getInvoiceBreakLayoutInBookingConfirmationScreen, using the second section from CommonUtil.getSectiList, the same helper the confirmation flow probably uses, and show only invoiceDetailsLayout. The parent stays hidden, so the panel starts collapsed and moreClick still controls expansion. The comment above the hide needs updating to describe this. Index 1 assumes the breakup has at least two sections; I still need to check how getSectiList behaves on malformed input.

For tracking, the current code only hides driver when isTrackRideAllowed is false. It never turns trackDriver on when tracking is allowed, and the button is probably disabled elsewhere. An else branch that calls enableTheViews(trackDriver) makes the state explicit. Tests should check four things. For TRIP_COMPLETE with an invoice, invoiceDetailsLayout is visible and invoiceParentLayout is hidden but filled. A second render does not duplicate the rows. Other statuses keep the section hidden. trackDriver is enabled exactly when tracking is allowed.